The models that fetch data (work circle, likes, teacher reviews, competitions, notebooks and others) build their API through `getHeadApi1` instead of the standard `getHeadApi`. These calls should go through the same API entry point as the rest of the app. Request parameters and result handling should stay as they are.

Right now `MyCreationModel.getWorkCircle` and `workCircleLike` get their service from `NetworkService.getHeadApi1(context)` and then call `getWorkCircle(page, is_my)` or `workCircleLike(id)`. The same pattern appears in many other models: LearnToPunch, ReportDate, Competition, InviteFriends, the teacher review and detail models, DrawAndUpload, JoinClass, Main and EventRegistration. I'm not sure why there are two entry points. What matters is that these endpoints should be built through `getHeadApi`. The likely fix is to change each call site and not redirect `getHeadApi1` inside `NetworkService`, so that every model clearly uses one API.

Only the accessor changes. The page-1 clear and later-page append logic, the `onComplete` and `onError` wiring, and the method arguments all stay the same. I still need to confirm that the interface returned by `getHeadApi` declares every method these models call with matching signatures, including `uploadImage` and `getTeacherReview` in both its one-argument and two-argument forms. I also need to search for any remaining `getHeadApi1` callers before I decide whether to delete it. A test should check that each of these models sends its request through `getHeadApi` and that the paging behaviour is unchanged.